The location screen's code is hard to read and carries dead weight. Marker colours are bare numbers (120, 0, 30, 270), so readers must work out which colour each means. The method that returns them is just called "getMarker" even though it returns a hue. There are unused locals (a feature name, a leftover Sydney LatLng), cryptic parameter names like _c and _a, a fully qualified class name inline, and a log line with a pointless empty-string concatenation. I want this tidied so the code says what it means, while the screen behaves exactly as it does now.

Right now `getMarker(int i)` in this activity starts `num` at 270 and, through a switch with no default branch, sets 120 for source 1, 0 for source 2 and 30 for source 3. The Javadoc above it already explains these as green, red, orange and violet. So the meaning lives in the comment rather than in the code. `addgoogleMarker`-style code passes the result into `BitmapDescriptorFactory.defaultMarker`, and that same class defines `HUE_GREEN`, `HUE_RED`, `HUE_ORANGE` and `HUE_VIOLET`. I will use those constants and rename the method to `getMarkerHue`, which says what it returns. I will also rename the local from `num` to `hue`.

I am keeping the switch's existing shape. The violet initial value still covers every source other than 1 to 3, so I don't need to add a default branch to keep the fallback. The sibling person-location screen gets the same rename and constants, so the two stay consistent. Before I rely on that, I will check that the constants really equal 120, 0, 30 and 270, because the Javadoc promises those numbers.

The rest is small cleanup. In `getAddress`, `addressFeatureName` is read from the first address and then never used, so I drop it. The concatenation that builds `addressL` stays as it is. I also drop the `sydney` LatLng at the end of the map setup, which is created and never used. The log line `lat + "" + "\n" + lng` produces the same string without the empty literal, so the log output is unchanged.

In the copy-to-clipboard click handler, the fully qualified `android.content.ClipboardManager` becomes a plain `ClipboardManager`. Before doing that, I need to check that the file's imports resolve that simple name to `android.content.ClipboardManager` and not the old `android.text.ClipboardManager`. If the import is missing or wrong, the cast or the `setPrimaryClip` call breaks, so I'll add or fix the import as needed.

For the permission helpers, `checkPermission` and `requestPermission` take `_c` and `_a`, and I rename these to `context` and `activity`. These are parameter names only, so callers are unaffected, and the bodies just follow the rename. `checkPermission` still takes the activity argument without using it in its body. I'm leaving the signature alone so I don't have to touch callers. The rationale branch and the plain request branch keep the same calls with the same permission code.

A test should lock down behaviour that must not move. `getMarkerHue` must return 120 for 1, 0 for 2, 30 for 3, and 270 for 0, 4 or a negative value. The copy button must still place the current `location_tv_value` text on the clipboard. The permission flow must still show the toast only when a rationale is due and request the permission in both cases. Since the rename is private, I'll also build the project to confirm nothing else in the file still calls `getMarker`.